The drag-list loading task refers to its resources by raw integer IDs. These are the separator label strings and the loading indicator view. Nobody can tell from reading the code which string or view is meant. The literals also break silently whenever resource IDs are regenerated. The same problem appears in the other loaders, the app list adapter and the status bar service. This task should refer to its resources by their symbolic names, and behaviour should stay the same.

Right now doInBackground fills mActivity.items with four separator AppInfo entries, each with packageName "separator", and labels them with getString on bare integers. The header uses 2131230810, the middle and footer both use 2131230812, and the end uses 2131230811. onPostExecute hides findViewById(2131492892) with setVisibility(8) before notifying the adapter and refreshing the list. Those numbers only work as long as the generated resource table never shifts. A reader also has to look them up to learn that the middle and footer separators share one label.

I'll swap each literal for its R reference: R.string.separator_header, R.string.separator_section for both middle and footer, R.string.separator_end, and R.id.loading. AddAppLoadTask uses the same loading view, so it gets the same R.id.loading. I'm not adding a lookup helper or constants because R already gives compile-checked names. The names have to be declared in the string and id resources with the values the literals pointed to. That still needs a look, especially for keeping the shared section label shared. I'm leaving the 8 passed to setVisibility and the "separator" package marker untouched to keep the change tight. A test should check the label of each of the four separators and that the loading view ends up hidden after onPostExecute.